The SDK gives the host app no way to open a WeChat mini program from ad or session flows. The app needs to register its own launcher on the ad session and read it back later, with null meaning none is registered. Session code must also build against the renamed init-callback API.

The `AdSession` interface is gaining a setter, a getter and a nested `MiniProgramLauncher` type with `launch(userName, path)`. `UserManager` implements `AdSession`, so it needs both methods. I'll keep the launcher in a plain field next to `callback`. Nothing is set by default, so the getter returns null until the host registers one. A later call to the setter replaces the earlier launcher.

`AdSdk.getMiniProgramLauncher()` delegates to `getAdSession()`. Storing the launcher on the session, rather than in a separate static holder on `AdSdk`, keeps it with the other per-session state and gives a single source of truth.

Separately, the object returned by `AdSdk.getInitCallback()` now exposes `isReady`, `checkFlag` and `clearSession` instead of `isDone`, `tryStart` and `finish`. In the user-info success branch I'm only changing the names; the order and the early returns stay as they are.

Tests should pin down four things:
- A fresh session returns null for the launcher.
- Set-then-get returns the same instance.
- `AdSdk.getMiniProgramLauncher()` returns what was registered on the session.
- The user-info path still calls `listener.onUserInfo` before the init-callback checks.